The servlet code is full of explicit casts that no longer do anything, such as casting the result of AppField.keyFields back to List<AppField>. They add noise and compiler or IDE warnings. Remove these redundant casts across the servlets without changing behaviour, so the code reads cleanly.

In PREVIEWCA2, both getSeqKeys and getSeqs cast AppField.keyFields(appfields) to List<AppField>. That cast is probably left over from when the method returned a raw List. If keyFields now declares a typed List<AppField> return, the cast does nothing at run time and only draws a redundant-cast warning. I will drop it and leave the loops over the key fields as they are. Before removing each cast I need to confirm the declared return type really is that precise. If it were raw or wider, taking the cast away would cause an unchecked warning or a compile error.

The same cleanup applies across other servlets. Examples are AppField.firstKey, getListResult, appFields().get(0), the stream results in ReportServlet, and the _query calls in JRetrieval, where the old DbQuery casts depend on _query's declared type. The existing tests are enough here. A clean compile with no new warnings, plus the same output from getSeqKeys and getSeqs for a fixed set of fields, shows nothing changed.